In the warehouse document card, the system Back key does nothing inside selection windows. Examples are the regulations picker opened from the title in edit mode and the minimum-retail-price conflict window shown on posting. Back should close the window, leave the document unchanged and unposted, and let it be reopened. Tests need a way to press Back in these windows.

SelectionWindowContent currently answers onBackPressed with false, so the window never handles Back and stays open. I'll make it close the window and return true so the event counts as consumed. Changing this in the shared base covers both the regulations list and the min-price conflict window at once, instead of patching each content fragment.

To test it the way a user hits it, I want to send a real Back key to the dialog rather than call onBackPressed directly, so the dialog's own key routing is exercised. In the shared test base I'll add a Fragment.pressBack() helper. It walks up parentFragment to the first DialogFragment and dispatches KEYCODE_BACK down and up to its dialog. It throws if no DialogFragment encloses the fragment, which is fine for tests. The card tests should pin down three things. After Back the content fragment is gone. The title text is unchanged, or no "posted successfully" toast appears. The window opens again when triggered a second time.